On the success variant of the alert illustration, the card that holds the page's title does not reliably appear. It should always be visible when the success styling is applied, so users see the page title along with the success icon and colours.

In the binding's execute-bindings path, the branch that applies the success styling sets the green colour through setImageResId, the ic_success_alert icon and the notification_success_start_shape placeholder on illustrationBinding. It never says whether the item card is visible. Whatever visibility the included binding had before therefore carries over, and the title can stay hidden. The fix is to call setItem(Visibility.VISIBLE) in that same branch. Putting it there ties the card's visibility to the same dirty-flag condition that applies the success look, so it updates together with the icon and colours and does not need a separate observable.

I still need to check the other variants (error, warning). If they change the item's visibility, each branch should set it explicitly so switching between states never leaves a stale value behind. A test should render the success state and assert that the card is visible. It should also cover rebinding into success after a state that hid the card.